The coupon screen's injection wiring refers to its dependency types through short, unclear names (fields typed as `a<…>` and `h.a<…>`, providers built from `b<…>`, null checks through `d.a` and `d.b`). It should use the standard Dagger and javax.inject types instead. Reading or changing this component against the real injection library is currently guesswork, and it no longer matches the other screen components being brought in line.

Behaviour must stay exactly the same. The same app-level repositories are fetched, nulls are rejected with the same message, and the presenter is injected into `CouponFragment` as before.

Today `DaggerCouponComponent` holds its providers as `a<PassengerRepositoryImpl>`, `a<HomePresenter>`, `a<CouponView>`, `a<AccountModel>` and `a<CouponPresenter>`, and its injectors as `h.a<CouponPresenter>` and `h.a<CouponFragment>`. In `initialize`, three anonymous `b<…>` classes capture the builder's `AppComponent`. Their `get()` calls `getLoginRepository()`, `getOrderRepository()` or `getCarRepository()` and passes the result through `d.b(value, "Cannot return null from a non-@Nullable component method")`. The builder setters guard their argument with a one-argument `d.a`, and `inject` calls `fragmentInjector.a(fragment)`. None of these names says what it is, so the file cannot be read against the injection library it actually depends on.

The mapping follows from how each name is used:
- `a` is something with `get()` that `create` factories return, so it is `javax.inject.Provider`.
- `h.a` injects an instance, so it is `dagger.MembersInjector`, and its `a(fragment)` call is `injectMembers`.
- `b` is the anonymous provider base, so it is `dagger.internal.Factory`.
- `d.b` with a value and message is `Preconditions.checkNotNull(value, message)`.
- `d.a` with a single value is the one-argument `checkNotNull`.

I'll import `MembersInjector`, `Factory`, `Preconditions` and `Provider`, and drop the old imports entirely.

I could add local aliases that keep the short names compiling, but that hides the real types again and diverges from the sibling components. `DaggerChangeAddressComponent`, `DaggerCancelComponent` and `DaggerHistoryComponent` are moving to the same Dagger types. One sibling spells `dagger.internal.Preconditions` out fully qualified. Here I'll import it, because it is used five times and the short form reads better. `DaggerCancelComponent` also switches its calls to `getLoginRepository()` and `getOrderRepository()`. This file already uses those component methods, so nothing changes in that respect.

Behaviour has to carry over precisely. Each anonymous factory still asks the captured `AppComponent` on every `get()`, with no caching. The existing comment on `repositoryProvider` about `getCarRepository()` being called again on each `get()` stays true. A null from any of the three component methods still throws with the same message text. A null passed to `setModule` or `setAppComponent` is still rejected at the setter. The wiring order is unchanged: `presenterInjector` is built from `networkProvider` and `storageProvider`, and `viewProvider` from `builder.module`. I also want to keep the captured `appComponent` field and initializer block in each factory as they are, so when the component is read stays the same.

This only compiles if the helper classes it calls speak the same types. That means `CouponPresenter_MembersInjector.create`, `CouponModule_ProvideViewFactory.create` and whatever builds `presenterProvider` and `fragmentInjector` must now accept and return `Provider`/`MembersInjector`. Those files still need a look and probably the same conversion. `CouponComponent`, `CouponModule` and `AppComponent` need checking for leftover uses of the old names too. The project also has to have the Dagger runtime and javax.inject on its classpath.

A test should build the component with a `CouponModule` and a stub `AppComponent`, inject a `CouponFragment`, and assert the fragment's presenter is present and wired to the stubbed repositories. It should make a stub component method return null and assert the error carries "Cannot return null from a non-@Nullable component method". It should assert that `setModule(null)` and `setAppComponent(null)` throw. It should count calls to `getCarRepository()` to pin down that every `get()` asks again. Finally, injecting twice should yield a fresh presenter each time, unless the module scopes it, which I'll confirm first.